The heart-icon checks in the favourites and book-screen tests each spell out a cast to ImageView and a shadow lookup of the drawable's resource id inline, and the reader test keeps its own private copy of the same logic. Reading the shown drawable should be one shared test helper, so that the assertions read plainly and any future fix lands in one place.

Right now ReaderTest has a private drawn(View) that casts the view to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). FavouritesTest and BookScreenTest write that same expression inline when they compare the fav button against R.drawable.fav_empty_black or R.drawable.fav_black. I want the helper in the shared Sheets test utility, beside row and text, which these tests probably already import statically. Then every test calls drawn(heart). Leaving it private in ReaderTest and copying it into the other tests would only spread the duplication around.

Once moved, FavouritesTest and ReaderTest no longer need their ImageView import, and Sheets gains it. I should check that BookScreenTest still needs ImageView elsewhere before I drop it there. The helper still throws a ClassCastException on a view that isn't an ImageView, which is fine in a test. Nothing new needs testing. The existing assertions should pass unchanged, since they check the same resource ids as before.